Every place that logs an analytics event has to cast the analytics manager's Firebase handle to FirebaseAnalytics by hand. The quality dialog also wraps its format argument in an explicit Object array. This clutter repeats at every call site and is easy to get wrong. Call sites should log events directly on the handle, with no casts and no boilerplate.

Right now `QualityDialogListener.onClick` casts `analytics.firebaseAnalytics` to FirebaseAnalytics before calling `a(bundle, "chooseQuality")`. That cast is the only reason the class imports the Firebase analytics package. The same cast shows up in the language dialog, the Facebook login callbacks, logout, and the purchase flow. This probably means the field on `AnalyticsManager` is declared with a looser type than it really holds. Once that field is given its proper type, which I still need to confirm in `AnalyticsManager`, every cast is redundant. I can drop them and the now-unused imports. That is better than adding a helper method at each site, because the field type already expresses what callers need. While I'm here, I'll also pass the varargs argument to `getString(R.string.quality, …)` directly instead of building an Object array by hand. The behaviour stays the same.

Event names and bundle contents must not change. A check should confirm that "chooseQuality" is still logged with the "quality" key, and that the label text is still formatted through `FacebookLoginHelper.formatPercent`. Everything must compile without the analytics import.